VerificationUtils.isLogin returns true when the user is *not* logged in, so every call site reads backwards. Callers need explanatory comments just to make sense of the check. This invites misuse. The login guard should read as what it means across the app, with no change in behaviour.

In this activity, both the POS-machine click branch and initPay call VerificationUtils.isLogin. When it returns true, they start QuickLoginActivity and return. So a true result actually means "not logged in". The POS branch even carries a comment warning that true is treated as "needs login". The same inverted reading shows up in many other screens, including PersonalPayActivity, MyPersonInfoFragment, the anchor adapters and ColumnGiftPackageActivity. The root cause is the method name, not the logic.

I won't flip the return value, because that would force me to negate every caller and risks missing one. Instead I'm renaming the method to isNotLoggedIn and keeping its semantics exactly as they are. Each call site keeps the same branch structure and only swaps the name, and comments that explained the inversion get simplified. Every remaining caller still has to be renamed, and I should search for stragglers. A test should pin down that the method returns true when there is no login state and false when there is.